Checking an invoice that fails validation breaks on both the new and the old invoice switch. A failed check returns no invoice, and the switch then fails instead of answering. Callers should get isPass false together with the serial number they asked about.

The validateInvoice switch builds a two-entry map: isPass from the response and serialNo read through respParam.getInvoiceVO().getSerialNo(). The comment already says the response must carry an invoice for that to work. A failed check carries none, so getInvoiceVO() is probably null and the dereference throws. The caller then gets an exception instead of a plain "did not pass". The old switch, OldInvoiceSwitchServiceImpl, has the same line and needs the same fix.

I branch on isPass(). When the check passes I keep reading the invoice's serial number. When it fails I answer reqParam.getSerialNo(), which is the serial number the caller sent. I could null-check getInvoiceVO() instead, but keying on isPass matches the contract that a failed check has no invoice. One edge case is left open: if a passing response ever came back without an invoice, it would still throw. I update the comment to match. The test should run an unknown serial number such as S9 through both switches and expect exactly isPass false with serialNo S9.